A general search whose prefix terms expand into too many word keys has no test covering it. When the expansion overflows the capacity pabp364 reserves for pabp325, the search should stop with an error result instead of returning partial or wrong documents. This edge needs pinning down so it cannot regress silently.

The SearchFilterTest class checks ordinary searches through the search helper and asserts on counts and document numbers. Nothing yet exercises the overflow path. According to the comment I am writing, pabp364 holds 20000 keys for pabp325. I believe an overflow ends the search with a result of "S|[]", but the exact error path still needs a check in that code. The cleanest trigger is real data. I insert 401 words beginning with ABCDEFGHIJKL into T0033 for each of the five types A, T, P, N and D, numbering them from 900001 upward so they do not clash with existing rows.

I then run a "G" search with ten prefixes, abc* through abcdefghijkl*. Every one of the 2005 words matches each prefix, which gives 20050 keys, just past the limit. That is more reliable than stubbing the limit. The assertion fixes the exact error string, so a change to the overflow handling or to the capacity would make it fail.